The pay flow writes the raw pay token into the client logs. The token shows up in the invalid-parameter and startPayActivity messages, in the logged launch scheme URL, and in the proxy's "pay" and re-entry messages. These logs are collected and kept, so a live payment credential ends up in them. The token must no longer appear in any of these log lines. The logs should still show whether a token was present, and should keep the trade number, session id and other scheme parameters readable for debugging. The actual pay launch must behave exactly as it does now.

Right now `pay` and `startPayActivityUseScheme` pass `payToken` straight into `BizPayLogger` next to `tradeNo` and `sessionId`. This happens in the early-return branch for invalid input, in the normal info line, in both `application == null` branches, and in the two "startPayActivity" error lines. Later, `startPayActivityUseScheme` builds the `meituanbizpayment://cashier/launch` URI, turns it into the string `all`, and logs the whole string. The token is probably one of the appended query parameters, so it leaks there as well. The proxy has the same problem: its `logToLogan` "pay" line and its re-entry error both print the token.

The fix needs to be applied at each log call site, not to the data. `payToken` itself has to reach the scheme unchanged, because the Intent is built from `Uri.parse(all)`. So I replace only the argument given to the logger. I'll add one static helper on `MTBizPayManagerInnerProxy`, since both classes log the token and this one already references the proxy's constants. The helper returns "" for an empty token and "***" otherwise. I chose a fixed mask over truncating or hashing so that no part of the token gets through. Keeping an empty result for missing tokens still answers the question the invalid-input log exists for: which parameter was empty. I'm keeping the placeholder layout `{1},{2},{3}` unchanged so the log format stays stable for anyone grepping it.

The scheme line is harder, because the token is embedded in a built URL. I'll log `all.replace(Uri.encode(payToken), mask)` and leave `all` untouched for the Intent. The replacement has to match the encoded form, since the builder escapes query values. If `appendQueryParameter` escapes some characters differently from `Uri.encode`, the replace would silently miss, so that needs a check. In practice tokens are probably plain alphanumerics. At this point `payToken` is already known to be non-empty, so I never call `replace` with an empty search string. A side effect to accept: if the encoded token happens to appear inside another parameter, that gets masked too, which is harmless for a log line.

Some edge cases. In `pay`'s invalid branch the token may be null or empty, and the helper has to handle both, which `TextUtils.isEmpty` does. `tradeNo` and `sessionId` stay in clear, as the task asks. The `from_container_type` parameter and the rest of the scheme stay readable.

Other places need changes too. In the proxy, the `logToLogan` "pay, tradeno…patytoken" call and the "支付任务重入" error should use the helper. I also need to search the project for any other logger call, step-info field or metrics report that takes `payToken` or `pay_token`. Those probably exist in the activity that handles the launch scheme, and they need the same treatment so the token doesn't just leak one hop later.

For tests, I want to capture `BizPayLogger` output and check four things. First, a known token string never appears in any line from `pay`, from both `application == null` paths, or from the scheme line. Second, an empty token is logged as "" and a non-empty one as "***". Third, the logged scheme still contains the trade number, session id and container type. Fourth, the Intent's data URI still carries the real token, so the launch behaves the same. A small unit test should also cover the helper with null, "", and a normal value.